Two doc comments in TownScreen describe the code wrongly. The drawResidentPanel comment says it advances helpScroll, but the state it actually moves is GameState.messageProgress. The updateState comment talks about menuState and confirmSelection, which is not how the method dispatches or where its false result comes from. A local variable in the facility-rename flow also breaks the file's camelCase naming. Readers should be able to trust these comments without checking the code.

The drawResidentPanel doc says it advances helpScroll in GameState. By my reading of its body, the value it moves forward is GameState.messageProgress, so I'll name that field. The updateState doc says it branches on menuState and returns true except where confirmSelection's result passes through. The method picks its branch by the current screen. Its only non-true return is the quit prompt handing back gameLoop.quit()'s result. I'll reword both comments to match, keeping the existing note about side effects beyond drawing, since that still holds. I'm changing only the comment text, not the code, because the code's behaviour is what the comments are meant to describe.

In the facility rename path, the value returned by textbox.show is held in a local called newname, which goes against the camelCase used elsewhere. I'll rename it to newName. It is a purely local name used in three places: the assignment, the null check that returns true early, and the store into GameState.plotNames. Nothing outside the method refers to it, so nothing else needs updating. Behaviour stays identical, so there is nothing new to test. A compile plus a quick rename-and-cancel run is enough to confirm the null path still keeps the old name.